Several view binders and handlers set view visibility with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments had to be added just to explain the numbers. This is error-prone: mixing up 4 and 8 quietly changes layout behaviour, since invisible keeps space and gone does not. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with the behaviour on screen unchanged, across this binder and the related handlers.

In ProfileImageBinder the visibility calls pass raw ints. The metadata text view gets 4 when hidden and 0 when shown. The compare view toggles between 0 and 8 together with the compare button's selected state. The error and NSFW error views are set to 0 or 8 so that at most one is visible. Nothing is broken in behaviour. The code is just hard to read, and the comment "Visibility 4 keeps its layout space" exists only because the number hides its meaning.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants, so the values passed stay the same. A helper like setVisibleOrGone would be tempting, but the INVISIBLE cases for the metadata text view need to keep layout space. A boolean helper would hide that difference or need a second variant. Direct constants keep each call site explicit and make this a purely mechanical change. I must map every literal exactly: 4 becomes INVISIBLE, not GONE. Otherwise the metadata row would collapse and shift the layout. The ternaries keep their polarity. For example, the compare view's "bl ? 0 : 8" becomes VISIBLE when true and GONE when false.

This file already uses View for the retry button lookup, so the import is probably already there. I should check before compiling. The other handlers need the same treatment: FragmentObserver, CommentsViewHandler, MyCreationsStateHandler and ToolLaunchHandler. Some of them need an android.view.View import added. Comments such as "0 is VISIBLE and 8 is GONE" become redundant and could later be trimmed, but I'll leave the wording decisions aside for now.

Since the runtime values are identical, the main check is that it compiles and that no literal is mis-mapped. A useful test drives each state and asserts the resulting visibility. The metadata view should be INVISIBLE when hidden or when the text is null. Exactly one error view should be VISIBLE in the NSFW and non-NSFW branches, and both should be GONE when cleared. The compare view should follow the boolean.